The localization helper that turns a stored command into readable text names its object parameter `amp`, in both `getLocalizedCommand` and the private zone-name resolver. The name says nothing about what the argument is, which is any `DataObject` that carries an `objectType`, often cast to `Device` to read its metadata. Readers have to guess what "amp" means every time they follow the long switch. I want the parameter to carry a descriptive name throughout, so the code reads clearly and later edits are less error-prone. Behaviour, signatures seen by callers, and output strings must stay exactly the same.

Right now `getLocalizedCommand(Context, DataObject amp, String, String)` looks up `ItemTypeEnum.getById(amp.objectType)` and switches over the item types. Many branches cast `amp` to `Device` to read metadata. These include the position/inclination mode, the weather comfort front names, the temperature unit, the custom button labels for pulse and push buttons, the priority begin and end labels, and the generic device unit. The private `resolveCustomZoneName` takes the same object under the same name and reads `((Device) amp).metadata.get(metadata.id)`. The name `amp` is unclear. Its type is `DataObject`, and that type is the best description available.

The fix is a plain rename to `dataObject` in both methods, covering every use. Java parameter names are not part of the call signature, so callers need no change. The alarm branch passes the object into `resolveCustomZoneName` for groups "1" to "4", and those call sites must use the new name as well. I considered narrowing the parameter type to `Device`, since most branches cast anyway. That would change the public signature and might break callers that pass other `DataObject` instances for types that never cast. It belongs in a separate, deliberate change, not in a rename.

I also won't touch the existing comments about the null `itemType` risk and the `ClassCastException` risk. They describe behaviour that stays exactly as it is. Fixing those is out of scope here. The comments still read correctly because they speak of `DataObject` instances, not of the parameter name.

The main edge case is missing a use. Any leftover `amp` would fail to compile, so the compiler catches an incomplete rename. A more subtle problem is shadowing: if some branch has a local or field named `dataObject`, the rename could silently bind to the wrong thing. I need to check the parts of the switch I'm not editing for such a name before renaming. Within `resolveCustomZoneName` the local `customZoneName` and the `metadata` parameter don't clash with `dataObject`.

Nothing else should need changing. Since parameter names don't affect callers, other files are unaffected unless something reflects over parameter names, which seems unlikely for a static utility. Javadoc on these methods doesn't mention `amp` by name, so there's no `@param` tag to update.

For tests, the point is that output is identical before and after. A useful check calls `getLocalizedCommand` with a `Device` for a few metadata-driven branches and asserts the exact strings. For a push button, target "1" should return the custom ON label and fall back to the default when the label is missing. For the generic device, value and unit should be appended. For alarm zone names, the group metadata should resolve correctly. For the temperature branch, the °F unit should be picked up. Those cover only some of the renamed access paths through the cast.